When a user types a field's default value (for example "0") into a box whose result column already holds another value such as "5", the typed text is silently dropped and the old value stays. Anything the user types should always be stored. Only a bind showing the default should avoid overwriting an existing value.

This text-change handler, inside its else branch, compares the editable text with the field's getDefault_value(). On a match it writes to the result column, found by parsing getUd_type() as an integer, only if that column is empty. The guard exists so that binding a view, which fills the box with the default, does not clobber a stored value. But it also fires when the user types the default. The box then shows "0" while the result still holds "5", so the UI and the data disagree.

The handler already has a `binding` flag, which the earlier branch checks. I'll put it into the default-value condition, so the empty-column guard applies only while binding. User edits then fall through to the normal store path. Removing the guard entirely would bring back the overwrite on bind. A test should pin down three cases. First, binding with the default keeps "5" and fills an empty column with "0". Second, typing "0" by hand stores "0". Then I'll update the comment to match.